Template names reach the server through query strings in two places: the download URL lookup and template deletion. Both spell out the same encoding inline, so they can drift apart. A name with spaces, '&', '#' or '+' must arrive whole and identical on both paths.

Today `RestPublishingTemplateSupplier` builds the `gettemplatedownloadurl` query by running the name through `URLEncoder.encode` with UTF-8 and then replacing "+" with "%20". `RestPublishingTemplateConsumer` repeats that exact expression when it formats the `deletetemplate` query. The replace is correct only because `URLEncoder` first turns a literal '+' into %2B. After that, the only '+' left comes from spaces, and those should become %20. '&' and '#' are percent-encoded, so they cannot split the query or cut it off. If someone edits one copy and not the other, the two calls will disagree on the same name.

I'll move the expression into one static method on the supplier with package-level access. The consumer probably sits in the same package, since it already names the supplier, so this is simpler than adding a utility class for one line. The consumer then calls that method and drops its `URLEncoder` and `StandardCharsets` imports. A test should pin a space to %20, '+' to %2B, and '&' and '#' to their escapes, and check that non-ASCII input comes out as UTF-8 bytes.